The transfer-detail publishing fragment, along with many other fragments in the app, binds its views with an annotation and injector whose names are unclear: an annotation `d` with an attribute `a`, and a static call `com.c.a.a_2.a`. Nobody reading the fields can tell what that annotation means. The wanted outcome is that these fragments use the project's named view-injection library (`@ViewInject(id = ...)` with `ViewInjector.inject`), so binding is readable and consistent across the codebase. The same views must still be bound before they are used.

Right now `PublishTransferTransferDetailFragment` marks five fields with `@d(a = R.id...)`: the fee edit text, the negotiable switch, the content text view, the empty-transfer text view and the reason edit text. In `initViews` it calls `com.c.a.a_2.a(this, contentView)` before touching `feeEditText`. The code works, but the names carry no meaning. The sibling fragments, including `EditTransferFragment`, `PublishTransferFragment`, `DepartmentContactFragment` and `LoginLimitFragment`, use the same pattern and are moving to `com.lib.viewinjector.view.annotation.ViewInject` and `com.viewinject.core.ViewInjector`. This file should match them.

The move is mechanical. I swap the import of `d` for imports of `ViewInject` and `ViewInjector`, rewrite each annotation as `@ViewInject(id = ...)` with the same resource ID, and replace the injector call with `ViewInjector.inject(this, contentView)` in the same spot. It must stay the first statement in `initViews`, because `feeEditText.getContentEditText()` runs just after the `activity = getActivity()` line that follows it and would fail on a null field if binding had not happened. I keep the call and its argument order rather than moving injection into a base class. Other fragments still do their own injection, and a per-class call keeps each change local. Fields such as `contentPicker` and `emptyTransferSelector` carry no annotation and stay that way.

I still need to check that `ViewInjector.inject` looks up views by ID on the given root view in the same way the old call did, and that it handles private fields. Otherwise these fields silently stay null. A useful test inflates this fragment and asserts that all five annotated fields are non-null after `initViews`, with the fee input type set to number with decimal.